The shared static float on CLion that scales the game clock is named constantFloat. The name says nothing about its job, and it is not constant: Timer, TpsSync and ReverseStep all write to it, and the render tick mixin and the speedometer read it. It should carry a name that says it is the timer speed multiplier, so readers and module authors can tell what it controls.

CLion.constantFloat starts at 1.0F. MixinRenderTickCounter multiplies field_1969 by it on each render tick, which speeds up or slows down the game clock. Speedometer scales its km/h and blocks-per-second readouts by it. Timer sets it from its setting. TpsSync sets it to TPS/20 when TPS is above 1 and to 1 otherwise. ReverseStep sets it to its speed value when stepping starts and back to 1.0F in stopStepping. The name hides all of this, and the Timer javadoc and the mixin comment must refer to it by that opaque name. The fix is a pure rename to timerSpeed. Wrapping the value in a manager or accessor is also possible, but every caller only reads or assigns it directly, so a plain rename keeps the behaviour the same and keeps the change small.

In this file, the three branches that start stepping and stopStepping all assign to the field, so all four must switch to the new name. The other writers and readers, and the two comments, must change at the same time, or the build breaks. Any reflection or config lookup by the old name, if one exists, probably still needs a look. No tests are needed beyond a clean compile, plus a quick in-game check that Timer and ReverseStep still change game speed and reset it to 1.0.